The reference servlet and its dispatcher carry redundant casts that trigger unnecessary-cast warnings and add noise. The forward-path logic in the servlet should read cleanly with no cast, matching the other cleanup in the dispatcher, while still building and dispatching the same page path.

Right now the servlet takes the result of dispatcher.dispatcher, looks it up in ConfigProvider.getReferenceConfig().getForward(), casts the value to String, and concatenates it after getPagePath() and a slash. The cast adds nothing to the string concatenation: Java's + already turns any operand into a string, so the explicit cast only produces a warning and clutters the line. The same kind of noise is being removed in DefaultDispatcher, where casts on StringTokenizer.nextToken() and clazz.newInstance() go, so the servlet should get the same treatment.

I will drop only the cast and leave the lookup, separator and later pagePath handling as they are. One small edge case: if the map ever held a non-String value, the cast would fail with a ClassCastException, whereas plain concatenation falls back to toString. The forward map probably holds only strings, so that case is unlikely to matter. A missing key gives null either way, so the resulting "null" text is unchanged. A test should check that a known result still maps to pagePath plus "/" plus the configured page.